Recorded sessions need working variables. The var handler page of a URL only shows error, warning and help messages. There is no way to define a variable, fill it from an input file, a user input field, a load test plug-in or a pattern in a response, or put its value into later requests. Every kind of variable, with its extractors, assigners and sources, must come back unchanged after a session is saved to and loaded from a .prxdat file, and after it is sent through the proxy's admin port. An inner loop whose iteration count is a variable must stay while that variable exists and be dropped once it is removed.

Today the var handler iframe weblet only builds HTML fragments for messages and small image and link helpers. Nothing behind it lets a user define a variable or connect it to requests. The GUI side, which talks to the proxy through ProxyAdminNetCmd, needs a variable model on the proxy side. That means a variable with a scope and initial value, a list of extractors and a list of assigners, plus a handler for variable sources such as text files, constants and plug-ins. That model has to travel in two places: the admin port protocol and the ProxyDataDump file format. If either drops or mangles one subclass, a saved session comes back with its variables silently gone, which is worse than never having them.

The test I want builds one variable, n, that uses four extractor kinds and five assigner kinds. The extractors are input file, text line pattern, user input field and load test plug-in. The assigners are request file pattern, request content pattern, request header, request header pattern and load test plug-in. Alongside n go a text file source, a constant source and a plug-in source that carries plug-in code bytes. The plug-in extractor and assigner refer to that source by its unique key, so the key has to survive as well. Checking that there are 4 extractors and 5 assigners before any round trip guards against addVarExtractor or addVarAssigner quietly merging entries.

To compare, I could write equals methods on every extractor, assigner and source class. That is a lot of code that would drift whenever a field is added. The classes already serialize themselves through writeObject, so I compare the serialized bytes of the var handler and the var source handler before and after. A small helper writes both into one stream. Any field that is lost or reordered then shows up as a byte mismatch, with no per-class comparison code. The weakness is that bytes equal to bytes could hide a class that reads back as the wrong subclass but writes the same way. So I also cast the third assigner to the request header assigner and check that its field name is still "Cookie".

The file round trip goes through a ProxyDataDump built with the session filter, an empty record vector and the two handlers. I write it out, then read it into an empty dump. The admin port round trip calls setVarHandler and setVarSourceHandler on the admin connection and reads both back. That needs the dump format and the admin commands to carry both handlers. I still need to check how older .prxdat files without the var section are read, so that they keep loading.

The inner loop rule belongs in cleanupPageBreakActions. An inner loop page break action whose iteration count names a variable is valid only while that variable exists. I set up two page break records, a start holding the loop and an end. After cleanup while n is defined, the start page break must still hold one action. After removing n and sending the handler again, cleanup must leave zero actions. This pins down that the cleanup looks at the proxy's current var handler rather than a stale copy. It also shows that removing a variable is the thing that drops the loop.

Beyond this test, the weblet needs its real execute method, and a separate GUI test can drive its pages against a session loaded into the proxy. This test stays at the data and protocol level, so a failure points at serialization or cleanup rather than HTML.